The "Loading..." message on progress dialogs is written out as a separate literal in several places, including the account fragment and the main activity. Every screen should take the loading text from one shared definition. That keeps the wording consistent and lets it change in one place.

Right now FragmentAccount builds its ProgressDialog in its setup code and passes the literal "Loading..." to setMessage. MainActivity does the same with its own copy of that string. Nothing ties the two copies together, so changing the wording means finding each one and keeping them in step by hand. I want one shared value for that text, and it belongs in the existing util Constants class as LOADING_TEXT. The util package already holds shared helpers such as BaseData and UtilMethods, so it fits there.

An Android string resource is an option the codebase suggests. I'm deferring it because it would mean calling getString with a context, and that is a bigger shift than this cleanup needs. The dialog's behaviour stays the same: it is still not cancelable and is still created in the same spot. Only where the message comes from changes. I'll import Constants in both classes. I should also search the project for any other "Loading..." literals that ought to use the constant. There isn't much to test here beyond confirming the dialog still shows the same text.